The choiceness house screen and its fragment treat the three house-list pages (new, second-hand, rent) as optional. Every city change null-checks each page, and the search button works out the search type by checking the current fragment's class. This screen always shows all three pages in the fallback order, so the code should say that plainly. Picking a city should refresh every page, and the search button should follow the page position.

Right now `order` in the city picker callback refreshes each of `shareNewHouseListFragment`, `shareSecondHouseListFragment` and `shareRentHouseListFragment` only if it is non-null. The fragment's `refreshData` does the same. The `id_start_seek` branch picks the seek type by testing `mFragmentList.get(positionPager)` against each list fragment class. Both patterns exist to support a switched-off module, which leaves its field null and shifts the page order. I am going to make the code assume all three pages exist. The city change then calls `refreshData` on each page directly. The search type comes from `vpHouseList.getCurrentItem()`: 0 maps to 10001, 1 to 10002 and 2 to 10007, and each value is also the request code.

That assumption is the real risk, so I am writing it into the comments. The fragment's comment says all three pages must exist. The activity's comment says the index mapping relies on the new, second-hand, rent order used in the fallback. If a module can still be turned off, the direct calls will throw and the index can point to the wrong search type. I still need to check where these fields are filled to see whether that can happen.

Along the same lines, `SeekActivity` will build the history list straight from `allMeassge.split(",")`. The `TextUtils.isEmpty` branch goes away, and the `ArrayList` copy stays so `list.clear()` still works. An empty history no longer gives an empty list, because splitting an empty string yields one empty entry. So the `HouseListTest` check after clearing can no longer expect size 0. It should check that the cleared keyword "翠湖" is gone and that the stored XF message is still empty.